The reader's panel, opened by tapping the middle of a page, offers more than the book's actions and its contents. It also has a button for writing a comment and a button that leads to the book's detail page. Nothing checks either of these today. A comment typed in the reader must reach the server with its text and the id of the book being read. The detail button must open the detail page for that same book. Both should also keep working when the book has no name set, rather than tripping over a missing value.

The panel tests cover opening the panel and the contents popup, but not the write button or the navigation button. The comment path has three steps: tapping `image_write` adds an input fragment under the tag "tag", the user fills `content_et`, and `send` posts to the server. The detail button `navi` should start `BookDetailActivity` with a `book_id` extra. Neither step is pinned down, so a wrong book id or a broken fragment would go unnoticed.

For the comment test I need to call `ShadowLooper.idleMainLooper()` after the click. The fragment transaction is probably committed asynchronously, so `findFragmentByTag("tag")` would otherwise return nothing. The post goes over the network, so I will use the existing `waitFor` helper on the fake server's "comments" store instead of asserting right away. Then I check the `content` field against "雨声很好" and the `bid` field against "b601", the book the reader opens, so that a comment filed under some other id fails the test. For the detail button I will use `nextStarted` and check the component class name and the `book_id` extra.

`OriginBook.name` is left null when a record carries no name, and somewhere along these flows that null probably gets used. I still need to trace exactly where. I could add null checks at each call site, but defaulting the field to an empty string covers every reader of the field in one place. ORMLite will still overwrite the default when a stored row has a name, so named books behave as before. An empty name is a reasonable neutral value for display and for request bodies. The tests should use the reader's normal fixture book, and the comment test must confirm that exactly one comment is stored.